Saving the network settings fails with a NullPointerException when no proxy protocol is selected in the protocol combo, for example when the proxy is left disabled. Saving should still work, storing an empty protocol, so users aren't blocked from saving their other settings.

When the dialog gathers its values into the data map, the proxy protocol is read with protocolCombo.getSelectionModel().getSelectedItem().trim(). The comment there says the code expects a protocol to be selected, but nothing enforces that. A combo with no selection returns null, so trim() throws and the whole save aborts. That happens even though the host and port fields next to it are read the same way and never fail, because text fields return an empty string rather than null.

I could preselect a default item in the combo, but that would quietly store a protocol the user never chose. Validating and blocking the save would be wrong when the proxy is switched off. Treating null as an empty string matches how empty host and port values are stored, so I'll read the selection once into a local variable and put "" when it's null, otherwise the trimmed value. I'll update the comment to match. Code that reads PROXY_PROTOCOL probably needs a look to confirm it copes with an empty string. A test should call the data collection with nothing selected and check that PROXY_PROTOCOL maps to "". It should also check that a selected value padded with whitespace comes back trimmed.